MenuList works, but it is hard to read and its documentation has drifted. The getItem comment says IntKey entries resolve through ImageCache, but they resolve through Assets.getItem. Several methods assign inside if conditions, the push/pop loop goes through a local alias of this, and paint names its renderer parameter awkwardly. DialogModule's comments also name methods and fields that no longer match what the code calls. I want the class and its comments to say plainly what the code does, with menu behaviour unchanged, so the next person touching menu navigation is not misled.

MenuList keeps a stack of menu levels in stackState, four ints per level: the list index, the cursor, and the top and bottom of the scroll window. getItem reads the list and cursor for a level and returns null for an empty list. Otherwise it returns the element, resolving an IntKey through Assets.getItem. The loop that handles moveDirection and pendingSteps pushes a level when moving forward with a non-negative targetList. It pops one level per pending step. paint walks from level 0 to stackDepth and hands each level and row to an ItemRenderer.

Nothing here is broken at runtime. The trouble is how the code reads. The javadoc on getItem names ImageCache, which is not what the method calls. getItem and the row loop in paint use the pattern `if((x = expr) instanceof T)`. The selection branch in input handling does the same, and getItem does it twice. The navigation loop opens with `MenuList menulist = this;` and then writes `menulist.` on most fields. It mixes those with bare references such as `moveDirection` and `pendingSteps`, so a reader has to stop and check that they are the same object. They are, because the alias is just this.

I will do a plain behaviour-preserving cleanup. I fix the getItem comment to say Assets.getItem. I split each assignment-in-condition into a declaration followed by the test. I drop the alias and use the fields directly. I rename paint's parameter to renderer. In getItem I also return the Assets.getItem result directly rather than through a temporary. I considered going further, for example pulling the `level << 2` offsets into named helpers or restructuring the loop. That would touch the stack layout logic, and the aim here is readability without risk, so I am leaving the index arithmetic as written.

Order of evaluation is the main thing to get right. In getItem the element must still be fetched only after the size check, or an empty list would throw instead of returning null. Declaring the element inside the `size() > 0` branch keeps that. In the selection branch, elementAt(cursor) already ran unconditionally before the instanceof chain, so hoisting it into the declaration changes nothing. The loop keeps its sequence: save scrollTop and scrollBottom into the old level's block, increment stackDepth, then load the new level. The pop path still clears stackExpanded for the level being left before decrementing. Since the alias always equals this, removing it cannot change which fields are read or written.

DialogModule needs matching comment fixes. Its class comment and the tab setup comment still refer to paintTab, paintItemCell and paintDetail, but the renderer methods are paintLevel, paintItem and paintItemOverlay. The setActive comment says game.players where the code uses engine.players. The equipment comment says state where the code sets subMenu. While there, I drop the unused DataInputStream and DataOutputStream imports, simplify `shown != false` to `shown`, and split the missions assignment out of the for header. These are the same kind of cleanup and do not change behaviour.

A test should pin behaviour, not structure. For getItem: it returns null on an empty list, the raw element for a non-IntKey, and the Assets.getItem result for an IntKey. For navigation: pushing saves the old window into stackState and sets the new list and saved cursor, a negative targetList pushes nothing, and several pending steps pop several levels, restoring the stored list, cursor and window each time. For paint: the renderer gets paintLevel, paintItem and paintItemOverlay for the same levels and rows as before.